The trim activity no longer builds because of a utility consolidation elsewhere in the project. Its imports still point at the old scattered helper packages, `util.AppUtils` and `collection.CommonUtils`. Its toast calls still go through the old `thread.CommonUtils`. Its permission callback overrides `onRequestVideoAndAudioPermissionResult`, which the base activity no longer offers in the same form. I want the trim screen to compile against the consolidated utility classes and the standard permission callback, the same way the other migrated screens do. The trimming behaviour, toasts and permission handling must stay exactly as they are today.

Right now VTATrimActivity imports AppUtils from `util` and CommonUtils from `collection`. It calls toast helpers through the fully qualified `thread.CommonUtils`. It receives permission results through a custom `onRequestVideoAndAudioPermissionResult` override. Neighbouring screens like VideoPlayActivity, SleepTimerDialog and ActivityEdit are being moved onto `app.util2.AppUtils`, `app.util4.CommonUtils` and `app.thread.CommonUtils`. VideoPlayActivity also switches its override to the framework's `onRequestPermissionsResult`. If this activity is left behind, it references packages that are going away and overrides a method the base class probably no longer declares.

The fix is mostly mechanical. The imports move to `app.util4.CommonUtils` and `app.util2.AppUtils`. The toast helpers keep their full qualification, now as `app.thread.CommonUtils`. A fully qualified name is needed because two different classes are both called CommonUtils: the one imported from `app.util4` and the toast holder in `app.thread`. SleepTimerDialog imports the thread one and qualifies the other instead. In this file the imported CommonUtils goes to util4, so the toast calls have to stay qualified. Whatever this activity uses from util4's CommonUtils and util2's AppUtils still needs a look, to confirm those methods exist there with the same signatures.

For permissions, I rename the override and its super call to `onRequestPermissionsResult` and keep the body unchanged. Request code 10001 always finishes. For request 1, a grant in `grantResults[0]` starts playback, and a denial shows "Need permission" and finishes. One edge case is empty `grantResults`, which the existing length check already routes to the denial path. A test should confirm the activity compiles and that the override is actually called by the framework. It should also check the three outcomes: 10001 finishes, a grant starts playback, and a denial toasts and finishes. It is also worth checking that a cut under 100 ms still shows the `vt_cut_video_min_time` toast.